The password tests contain two separate tests for the change-password flow. One checks that the current password is asked for first. The other checks that a length picked during that prompt carries over to the new password. They overlap, and the first one mainly repeats the start of the second. I want one test that covers the whole flow: the prompt for the current password, picking a length, and setting the new password. This keeps the suite smaller and easier to maintain without losing coverage.

Right now changingThePasswordAsksForTheCurrentOneFirst saves "1234" and opens the activity through open(1). It asserts the title "Enter your current password", types the old password once and the new one twice, then checks the stored value. Separately, aLengthPickedWhileTheCurrentPasswordIsAskedAppliesToTheNewOne saves "2580" and reaches PasswordActivity by clicking "password" in the launched settings. It picks length 8, types "2580" and checks that the title becomes "Enter your new password". The second test already walks through the current-password step. It just never asserts the title shown before that step.

I'll remove the first test and add the "Enter your current password" title assertion to the second, right after the activity opens and before pickLength. Then I'll rename it to describe the whole flow. Going through the real settings click is the better path to keep than open(1), since it exercises actual navigation.

One piece of coverage goes away: the final check that getPassword returns the new value. I should still look at the rest of that test, which this change leaves untouched, to confirm it asserts the stored new password at the picked length. If it does, merging the tests loses nothing.